This utilities file in the image-loading code does not compile. The vector check in isVector tests the drawable against something that is not a drawable type, so compat vector drawables are not recognised. The extension that sets a controller on a target's view is declared on a receiver that is not a type, and it reads the target through a call unrelated to the receiver. Vector detection and controller assignment should both work again.

Right now isVector does a type check against getPopEnterAnim. That name is not a drawable class, so the check is meaningless and the file probably fails to compile. The intent in the KDoc and in the comment about SDK_INT is clear: below API 21 only the support-library vector type can exist, and the platform VectorDrawable is checked only when SDK_INT is at least 21. So I check against VectorDrawableCompat and keep the short-circuit order, so the platform class is never touched on older devices. This needs the androidx vectordrawable import, and I should confirm that dependency is already on the build path.

The setController extension has the same kind of fault. Its receiver, requireView, is not a type, and it gets its target from AudioAttributesCompatParcelizer(), which has nothing to do with the receiver. The KDoc speaks of "the view behind this target", so the receiver should be coil's TargetDelegate and the value to cast should be its own target property. I keep the cast to setOnStartEnterTransitionListener<*> and the call chain that follows exactly as they are. Those names are unclear, and I leave them alone here. A test should pin down three things: a compat vector drawable is reported as vector on every API level, a bitmap drawable is not, and a delegate whose target is not a view target leaves the controller unset without throwing. Any callers of the old receiver still need a look.